Several of our loader callback classes still use generic parameter names like arg0 and arg1 in their LoaderCallbacks overrides: onCreateLoader, onLoadFinished and onLoaderReset. StoreAvailabilityLoaderCallbacks is the worst case, since it switches on arg0 and reads bundle values from arg1. That makes the code harder to read, and it doesn't match the callbacks that already use descriptive names. The parameters should have meaningful names throughout, with no change in behavior.

In StoreAvailabilityLoaderCallbacks, onCreateLoader takes an int arg0 and a Bundle arg1. It switches on arg0, case 18000, and pulls "fiats_query_arg" and "storeNumber" out of arg1. onLoadFinished and onLoaderReset name their Loader parameter arg0 too, so the same name means an id in one method and a loader in another. The names look like leftover placeholders and carry no meaning. Some sibling classes already use loaderId and args; CityStateLoaderCallbacks, for example, already uses loaderId in onCreateLoader. I'll standardize on loaderId, args and loader here, matching that.

This is a pure rename. Java parameter names don't affect override resolution or callers, so the only edits are inside each method: the switch expression and the two getter calls on the bundle. The keys, the case value and the null-result handling stay exactly as they are. I could leave the unused loader parameter in onLoadFinished and onLoaderReset alone, but naming it consistently costs nothing. The same cleanup belongs in CityStateLoaderCallbacks, AddressLoaderCallbacks and StoresLoaderCallbacks. I should probably grep the rest of the project for other arg0 or arg1 overrides. No new test is needed. The existing tests, if there are any, should still pass, and a successful compile is the main check that no reference was missed.